When a field is loaded with its related data, the grade comes back wrong. It is looked up by the field's own id when it should be looked up by the grade the field references. So fields show no grade, or the wrong one. Each field should carry the grade its gradeId points to.

Right now the grade relation in FieldWithData joins GradeEntity's id to FieldEntity.Field.ID. That only works if a grade row happens to share its field's id, and the class doc even states that assumption. FieldEntity already has a nullable gradeId column, so the real link is being ignored. I'll point the relation's parentColumn at the gradeId column. FieldEntity.Field needs a GRADE_ID constant for that, and the doc comment should say the grade is matched on the field's gradeId.

A null gradeId should simply give a null grade, and the property is already nullable. I'm leaving the other relations as they are, including photos not being filtered on isDeleted. A test should insert a field and a grade with different ids, set the field's gradeId to the grade's id, and check that FullFieldDao returns that grade. A second case should check that a null gradeId yields a null grade.